The key handler in DialogDismissKeyListener names its key-code parameter `i`, which makes the menu/back check hard to read. Give the parameter a descriptive name so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now `onKey` takes `(View view, int i, KeyEvent keyEvent)`. It compares `i` against `KeyEvent.KEYCODE_MENU` and `KEYCODE_BACK`. If the activity's `menuPopup` is non-null and showing, it dismisses it. Per the comment, it then returns false so normal key handling still runs. The name `i` gives no hint that it holds the key code. Readers have to work that out from the comparisons.

I'm only renaming `i` to `keyCode` to match the platform's naming for `View.OnKeyListener.onKey`. I'm not restructuring the condition or pulling the popup check into a helper, because that would risk changing behaviour in a pure readability pass. Parameter names aren't part of the override signature, so nothing else needs to change. The null check, the dismiss and the unconsumed return all stay as they are. A test that sends MENU and BACK with the popup showing, hidden, or null should pass unchanged. It should also confirm that other key codes leave the popup alone.